On the search screen, if a load-more request fails because the server reply can't be read, the list is emptied. Tapping the loading overlay to retry then asks for the next page and appends to the empty list instead of starting again from page one, so results go missing.

In the catch branch for an unreadable server reply, the code shows a toast, sets the adapter of lv_searchlistview to null, and calls loadFaild(). The retry overlay's click listener repeats the last request using the current search text and countpage. The comment on it says the flags are deliberately left alone so a retry after a failed load-more still appends. That made sense while the list was kept. Here the list has already been thrown away, so isload and the advanced countpage make the retry fetch the following page onto nothing.

Where the list is cleared, I'll also reset isrefresh and isload to false and set countpage back to 1. I won't change the retry listener, so other failure paths keep their append behaviour. I'll update the listener's comment to match. The test should fail a load-more, tap the overlay, expect page one exactly once (four rows), then confirm a later pull-up still brings the fifth row.